When a user leaves a web page opened without a bar by pressing the back key, the reading of that article is not reported as ended. Only the other exit path reports it. Leaving by back should also close the reading record, so that reading durations stay complete.

The browser activity, WebViewActivity, is started with a url and an articleId. It probably registers a reading with the FUNCTIONS server and keeps the returned id in its id field. The test just above checks one exit path, and there the activity ends up finishing. Back is a separate path through onBackPressed, and it looks like it finishes without reporting the end. The server's readings map then keeps an entry that has no "end". I still need to look at how onBackPressed is handled in the no-bar case, and whether the report can share the existing end-of-reading call instead of being duplicated.

The test should open a local notice page with articleId "art-8". It waits until id is no longer empty, so the reading is known to be registered, and then presses back. Finally it waits until the server's reading entry for that id has "end". Waiting on the id first avoids a race where back is pressed before the reading exists.